The incomplete-order presenter and view interfaces use meaningless parameter names such as j, str, i and z. Implementers and readers have to lean on Javadoc to guess what each argument means. The parameters should carry descriptive names, with signatures and behaviour left untouched.

Right now IncompleteOrderPresenter.startTrip takes a long named j, and a Javadoc comment is needed to explain that it is the shipment details id. In IncompleteOrderView, showMessage takes str and i, where the comment says i is the length passed to SnackBarBuilder. setShouldRefresh takes a boolean z. These names say nothing about the values. I am renaming them to shipmentId, message, length and shouldRefresh, which match what the comments and method names already describe. I keep the Javadoc, since it still adds context. I could have put more comments on each method instead, but clear names make that unnecessary.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers still compile unchanged, and nothing about behaviour changes. Implementations may keep their own parameter names, though it would probably be good to align them later. No new test is needed, and a build is enough to confirm it.